Members cannot set up a new goal through a guided flow. We want a step-by-step goal wizard: pick a goal type, an activity, a tracking service, then a name and target. It needs to be reachable through normal screen navigation like the existing goal screen.

ScreenActivityMap is the single place that maps each Screen value to the activity class that hosts it. Navigation looks a screen up here, so a new screen that isn't registered probably can't be opened at all. The existing GOAL entry points to GoalActivity. The new wizard lives in its own activity under profile.goal.wizard, and it needs a Screen.GOAL_WIZARD key mapped to GoalWizardActivity. I'm giving it its own entry rather than reusing GOAL, because GoalActivity keeps its current role and the wizard has a separate model, goalWizardModel, and its own provider.

The Screen enum needs the GOAL_WIZARD constant, and AppProviders needs a goalWizard factory. I still need to check that every Screen value is mapped, if anything enforces that. The Robolectric test drives the wizard through type, activity and tracker selection and checks the toolbar titles, such as "Choose a goal" and "Choose an activity". It should also confirm that a distance goal is created in the member's units with the chosen tracker.